The rank screens (grade, income and wealth) no longer line up with the shared base fragment they extend and the context helper they use. They still refer to the base fragment's list view, page counter and message helper under the old names, and the red-packet dialog's invite link uses an outdated helper name, so the module fails to build. The goal is for these screens to work against the current base fragment and utilities with their behaviour unchanged. Refresh, load-more, empty-view retry and error toasts should all work exactly as before.

GradeRankFragment gets its list view, adapter, empty view and page counter from DyBaseFragment rather than declaring them itself. Today it assigns the RefreshRecyclerView to `recyclerView`, passes `page` to `presenter.loadGradeRank` both in the load-more listener and in `requestData`, and sends success, failure and load-error text through `showMessage`. The base fragment probably now names these `refreshView`, `pageIndex` and `showToast`. That would leave every one of those references unresolved, and the sibling rank fragments have the same problem.

The fix is a straight rename that follows the base class. I am not adding local fields or wrapper methods. A local `recyclerView` field would hide the inherited view, and the base class's own refresh and load-complete handling would then work on a null or different view. The same goes for a private page counter: the base class probably advances its own counter, and a shadow copy would stop it ever moving past the first page. So the fragment should assign the inherited `refreshView` and read the inherited `pageIndex`.

The call shape stays the same. Load-more still asks for page size 10 with isRefresh false so rows are appended. `requestData` still calls `loadData(true)` first and then requests with isRefresh true, so the empty-view retry is still a full refresh. `showLoadError` still shows the message and then calls `onLoadComplete(isRefresh)` to end the indicator. I will also update the comment that lists the inherited names.

The same edits apply to IncomeRankFragment and WealthRankFragment. In RedpacketCalDialog, `ContextUtil.getActivityContext` becomes `ContextUtil.getActivity`; it still needs a look whether the two return the same thing for a dialog context. A test should check three things: load-more sends the current `pageIndex` with size 10 and false, a retry sends true after `loadData(true)`, and a load error shows a toast and calls `onLoadComplete` with the same flag.